The stage-4 update-tick procedure is cluttered with casts that do nothing: literals such as `(double) 1` added to the y coordinate, and `(int) 0` through `(int) 4` for slot indices and amounts. The noise makes the five near-identical slot blocks hard to read and review. The stage-1 procedure still has the same redundant `(int) 1` on its amounts, although it already writes the y offset as plain `y + 1`. I want both procedures to use plain literals, so they read consistently and stay easy to compare. Behaviour must stay exactly as it is.

Right now the stage-4 procedure checks whether the block at x, y+1, z is one specific block. If it is, the procedure walks slots 0 to 4 of that block's item handler. For each slot it reads a copy of the stack and compares the item against the target. On a match it fetches the tile entity again, shrinks that slot by one through IItemHandlerModifiable, and, according to the comments, swaps the block and returns true. Each of those positions is built as `new BlockPos((int) x, (int) (y + (double) 1), (int) z)`. The slot index goes to getItemStack as `(int) 0` and so on. The write section declares `final int _sltid = (int) n` and `final int _amount = (int) 1`.

None of these casts changes a value. An int literal cast to int is the same literal. For the y offset, y is probably a double, given how it is truncated with `(int)` everywhere. In that case `y + 1` promotes the 1 to double anyway, so `(int) (y + 1)` gives the same result as `(int) (y + (double) 1)`. If y turned out to be an int, the sum would still truncate to the same block coordinate. The only real problem is readability. The five slot blocks differ only by their index, and the casts hide that fact and make each line harder to scan.

The code suggests a bigger option: fold the five repeated blocks into a loop over the slots, or pull out a helper for the shrink-and-swap step. I am not doing that here. It would change the order and structure of control flow in a procedure whose early-return behaviour matters. Each block ends in its own block swap and return, and a restructure would need careful checking of that. Dropping the literal casts is purely mechanical, and I can verify it by reading each edited line. I keep `final` on `_sltid` and `_amount` in stage 4. The lambdas passed to ifPresent capture them, so they must stay at least effectively final. Stage 1 declares them without `final`, which is fine as long as they are never reassigned, so I do not touch that difference.

Things to be careful with: I only remove casts around literals. The `(int) x`, `(int) z` and outer `(int) (y + 1)` truncations stay, because they convert doubles to block coordinates. The comparison against `Blocks.field_196556_aL.func_199767_j()` stays as it is. So does `func_77946_l()`, which copies the stack so that the read cannot touch the inventory.

The stage-1 procedure needs the same treatment for its `int _amount = (int) 1` in every slot block. Its BlockPos construction and `_sltid` values for slots 1 to 4 are already plain. The other stage procedures probably carry the same generated casts and are worth a look, but I will only edit what I have checked.

Since behaviour must not move, a test should pin the existing outcomes for both procedures. With the wrong block above, or air, the procedure returns false. With the right block above and the target item in slot n, that slot shrinks by exactly one, the earlier slots are left alone, and true comes back. A tile entity without a modifiable handler should leave the inventory untouched while still reporting true. Checking slot 0 and slot 4 at least covers both ends of the index range I edited.